When the remote ad config answers with something other than a plain number, such as an HTML error page from a proxy or a server that is down, the splash and scanner screens fail while reading it instead of carrying on. A bad config answer should leave each screen's ad mode at its current value, with no crash and no interstitial triggered by it. Separately, opening the scanner screen many times should still leave exactly one daily reminder scheduled, not one per visit. Both behaviours need tests so they stay fixed.

Each screen fetches the config text in a background task and hands it to onPostExecute. Today, if the text is not empty, it goes straight into Integer.parseInt and the result is stored in the static adMode. In RestoredScannerActivity the same block also calls showInterstitialWithDelay. A body like "<html>Service Unavailable</html>" is not empty, so parseInt throws NumberFormatException on the main thread and nothing catches it. The fetch also opens a BufferedReader and only closes it on the success path, so a failed read leaves it open.

I plan to wrap the parse in a try that catches NumberFormatException and leaves adMode untouched. In the restored scanner the interstitial call stays inside that try, so it only runs after a good parse. Checking the text with a pattern first is the other obvious route, but it would repeat rules parseInt already enforces, and catching the exception keeps the parse as the single place that decides what a valid value is. I'll switch the reader to try-with-resources so it closes on every path. ScannerActivity probably needs the same guard; I still need to check it. adMode is static and starts at 2, so "as it was" means 2 in a fresh test run, but an earlier test in the same JVM could change it, which I need to keep in mind.

For the test, a local HttpServer answers every request with the HTML body, and http.proxyHost and http.proxyPort point at it. The test then sets up SplashScreen, ScannerActivity and RestoredScannerActivity, and asserts all three adMode values are still 2. The server stop and the clearing of the proxy properties go in a finally block so other tests are not affected. This only proves something if the fetch actually finishes during setupActivity, so I need to confirm that. A second test opens ScannerActivity five times and expects ShadowAlarmManager to report exactly one scheduled alarm. I still need to check how the scanner builds its reminder PendingIntent.